The game scene's rendering kit (screen info, GL dispatcher, texture, pool, font and audio providers, and the render thread pool) is not bound in the game scene's own Toothpick module. Its parts cannot reliably share one instance per scene. A class that asks for a contract such as the screen-info UI view, and another that asks for the initializer view, should see the same object that the concrete type gives out. Each game scene scope should own exactly one of each piece. All the ways of asking for it should resolve to that one instance.

Today the game scene's module takes no arguments. It binds the coroutine launcher, the interactor, the GL draw events processor and the named view model factory. The draw events processor already shows the pattern I want. One GlDrawEventsProcessor is created and bound as an instance under both IGlDrawEventsProducer and IGlDrawEventsListenerRegistry, so producers and listeners meet on the same object. The rest of the libGDX kit lacks this. That covers screen info, the GL dispatcher, textures, pools, fonts, audio and the render threads pool. Each piece has to be one per scene scope, and some of them are asked for under more than one contract.

ScreenInfo is the tricky one. It is reached as IScreenInfo, IScreenInfoUi and IScreenInfoInitializer. Suppose I wrote bind(IScreenInfo).to(ScreenInfo).singleton() for each contract. As I understand Toothpick, each such binding would probably keep its own singleton, and the initializer would then set up a different object from the one the UI reads. I can't build a ScreenInfo up front with toInstance the way the draw events processor is built, either. It and the GL dispatcher probably have injected constructors, so Toothpick should construct them. So I bind the concrete class as a singleton and point each contract at it through toProviderInstance, calling scope.getInstance(ScreenInfo::class.java). The same goes for GlDispatcher under IGlDispatcher. Every lookup then lands on the one scoped singleton of the concrete class.

That lambda needs the scope, so the module constructor takes a Scope. That is why it changes from a no-arg class to ViewModelFactoryModule(scope). The caller in GameSceneLibgdxFragment already has the scope in hand where it installs the modules. It becomes ViewModelFactoryModule(scope). I should check that no other code builds this module, since the no-arg form goes away. The scope passed in must be the same one the module is installed into. Otherwise getInstance would resolve in the wrong place, maybe a parent with no binding.

The providers that are only asked for under one interface don't need that trick: ITextureProvider, IPoolProvider, ISimpleFontProvider, IFontInfoProvider and IAudioProvider. A plain to(Impl).singleton() gives one per scope. RenderThreadsPool is asked for by its class, so binding it as a singleton is enough. If later code starts asking for TextureProvider by its concrete class too, it would get a separate object. It would then need the ScreenInfo treatment. I'll keep that in mind rather than change it now. I also update the KDoc so readers know the kit is one instance each in the scope and is reachable under its class and its contracts.

One edge case is lifetime. The provider lambdas hold the scope, and the scope holds the module's bindings. That is a cycle inside one scope, which goes when the scope is closed. I should still check that the fragment closes the scope on teardown, so GL-bound objects like textures don't outlive it. Another is ordering. The getInstance call happens lazily, at first request, so installing the module before ScreenBindingsModule and before inject is fine.

A test should open a scope and install the module with that scope. It should then assert that IScreenInfo, IScreenInfoUi, IScreenInfoInitializer and ScreenInfo all give back the same reference, and that IGlDispatcher matches GlDispatcher. It should check that two lookups of each single-contract provider return the same object. It should also check that two separate scopes get distinct instances, so nothing leaks between game scenes.